When the class situation screen is recreated, for example on rotation, the reminder's "send success" dialog comes back without its text. The sending progress dialog comes back without its total. After a configuration change both dialogs should reappear showing the same text and count as before.

Today SendSuccessDialogFragment only has a constructor that takes the display string (the field is named `context`, but it holds text, not an Android Context). It stores the string in a plain field, and initView puts that field into tvContext. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class lacks. Even if it had one, the field would be empty. SendBarDialogFragment has the same flaw with sendSize. The usual fix is to carry the value in the arguments Bundle, which survives recreation. So the existing constructor also writes into the arguments, a public empty constructor is added for the system, and initView reads the value back from getArguments(). The dismiss listener is not restored, and I'll document that on the empty constructor.

The progress dialog needs the same treatment, with sendSize stored as an int. A Robolectric test should send a reminder, let two answers arrive, and recreate the activity. It then checks that the success dialog's text is still "发送成功（2人）". It should also recreate during a second send and check that the bar still shows "0/2".